The electroLord entity's three sound getters wrap each registry lookup in an explicit `(SoundEvent)` cast. The lookup already yields that type, so the cast is redundant noise. Remove these casts here and across the mod's other elements so the code reads cleanly and consistently, with no change in behaviour.

In electroLord, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla wither or wither_skeleton sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The lookup probably returns SoundEvent already, as a typed registry. If so, the cast adds nothing and only clutters the code. I drop the cast and keep the same registry lookup. I don't swap in direct constant references, because that would change the sound-lookup pattern, which goes beyond removing redundancy. The ResourceLocation strings stay exactly as they are.

The same cleanup applies to the other elements: pureWalker, aetherCrawler and cursedZombie sounds, the ashWoodLog facing meta, the enchantedSapling metadata unboxing, the cobaltArmor item builders and the cursedZombie EntityEntry lambda. In cursedZombie the EntityEntry import then goes unused, so it has to go too. No runtime test is really needed. Compilation is what confirms the inferred types, and a quick in-game check that the entity still plays its wither and wither_skeleton sounds would pin it down.